The complaint web page setup in ComplainHelper reads the content title, id, text and URL from the intent through an unclearly named accessor, `c`. It should use the intent's standard string-extra lookup, so the code reads plainly and the same values still reach the JavaScript interface.

Right now the method checks that the webView and the intent are present, warning and returning early if either is null. It then copies four values into jsInterface using intent.c with the keys "contentTitle", "contentId", "contentText" and "contentURL", and registers the interface as "complainJSInterface". The name `c` tells a reader nothing about what it returns. I want getStringExtra, which makes the string-extra lookup explicit. The intent appears to be a wrapper type (the warning calls it safeIntent), so I still need to confirm that the wrapper exposes getStringExtra with the same null-handling and exception-guarding as `c`. If it does not, the wrapper has to gain it in another file.

The keys stay exactly as they are, including the capitalized "contentURL". A missing extra should still come through as null, or whatever `c` gave before, so the setters behave the same. Other callers of `c` probably need the same switch, but that still needs a look. A test should start a page with all four extras set and confirm the interface gets each value. It should also check that a missing extra gives the same result as before.